The home page and the message centre do not reflect what a resident actually has pending. The tile badges follow flags the community page sends, so a read notice or an evaluated repair can still show a mark. The message-centre icon never shows that unread messages are waiting. Opening a message only passes an id, so it does not show that message's own text. Badges and the icon should come from the resident's real notices, fees, repairs and messages. Each message should open its own content, and read messages should stay read after a refresh.

Today the home page marks its four tiles from fields on the community record. The fee badge, for example, follows `fee_flag`. That is why the old test clears `fee_flag` to hide the fee mark and expects a badge pattern of visible, visible, gone, gone. The repair tile opens `OnlineRepairListActivity` with `repair_flag` set to 0 even when a handled repair is waiting for the resident's evaluation. The title-bar message icon is never checked and probably never changes. So the marks say what the server claims, not what the resident's data holds. They can drift: a notice already read still carries a badge, and a repair that needs an evaluation carries none.

I want each mark derived from the records themselves. The notice badge shows while some notice is not yet in its `read_by` list for this user. The fee badge shows while fees are unpaid. The repair badge shows while a handled repair awaits evaluation, and the repair tile then passes `repair_flag` 1. The message-centre image switches to `icon_for_notice_center_b` when there are unread messages. I prefer this to keeping the server flags and adding more of them. A flag has to be kept in step by hand, and the test would only prove that a field was copied. Deriving the marks from the property notices and repairs tables means that after a pull the page shows the new state. Once notice 1 is read and repair 2 moves to state "2", only the fee mark should remain, because the fees are still unpaid.

The message centre has a similar gap. A tap only hands over a `rowId` and a title, and the detail screens are left to fetch whatever that id points to. I want the notice item to open `PropertyInfoDetailActivity` with that notice's body loaded in `property_info_detail_webview`. System and fee messages should open `SystemNoticeDetailActivity` with their own text in `zj_system_notice_detail_txt`, titled "消息详细" and "缴费消息详细" respectively. Repair and fee items keep opening the repair list and the fee screen. The order of items changes with this, so the repair message moves to position 1 and the fee item to position 2. After "点击加载更多" the list should hold 21 entries, not 22. I probably need to check how the list is assembled to be sure that count is right and not an artefact of a duplicate.

Read state needs care across a refresh. After the resident leaves, the page pulls, and the centre reopens, items 0, 3 and 4 must still report `isread` 1. If the list is rebuilt from the backend, the read marks have to be stored there or kept locally and merged back in. Otherwise every pull would bring the unread badges back. The purview check must keep working too: with "repaire" removed, tapping the repair message stays on `PushListActivity` and shows "该物业没有开通该功能".

Other parts of the code will have to change with this. That covers the home page code that sets the badges and the icon, the click handling in the push list, the detail activities that now render the content they receive, and probably the fake backend fixtures that hold notice read lists, repair states and message bodies. I still need to look at whether anything else reads `fee_flag` before I drop reliance on it.

The test should pin down the initial badge pattern of visible, visible, visible, gone, and the "b" icon resource. After marking the notice read and the repair evaluated, a pull should give gone, visible, gone, gone. The test should also check the `repair_flag` of 1, the count after loading more, the text each message opens to, and that read items stay read after a refresh while a disabled feature still refuses to open.